The constructor of GroupInvitationCallback takes sixteen parameters with generic names such as relativeLayout, textView4 and str2. Several of them share a type, so a reader cannot tell which argument feeds which field without matching each assignment by hand. That makes the invitation bottom-sheet flow hard to review and easy to break when someone reorders or adds a view. The parameters should carry the same meaningful names as the fields they fill. Behaviour must stay exactly the same.

Today the GroupInvitationCallback constructor accepts a LauncherActivity, four RelativeLayouts, several TextViews, an ImageView, a BottomSheetDialog and two Strings. It stores each in a field whose name already says its role: groupInfoLayout, closeButton, statusText, groupId, invitationCode and so on. The parameter names carry none of that meaning. Because seven TextViews and four RelativeLayouts sit side by side, the only way to know that textView4 is the cancel button or that str is the group id is to read the assignment list. A call site that swaps two same-typed arguments would still compile and would look no more wrong than a correct one.

I will give every parameter the exact name of the field it initialises and keep the this.x = x assignments. That is the plain Java convention, and the field names are already chosen, so I am not inventing anything new. The order and types stay the same, so the signature that callers bind to is unchanged and no call site has to move. Renaming fields or regrouping the views into a holder object would be a larger change with its own risk, and this one is purely about readability. The same kind of rename fits the small GroupPreviewJoinListener constructor, whose str becomes groupName, and the obj Intent in JoinGroupActivity, which becomes intent.

There is no behaviour to pin down beyond compiling and the existing join flow still working. A quick manual check would open an invitation sheet and confirm that the name, description, picture, join button and status text all land where they did before.